Calling `AnalyticsManager.getInstance()` on a fresh process returns null. The static accessor only hands back the stored field, and that field stays null until something has called the companion's `getInstance()`. Application startup calls `AnalyticsManager.getInstance().init(...)` first thing, so analytics can fail with a null dereference before it is ever set up. The static accessor should always return the single shared instance, creating it on first use, whichever accessor a caller uses. The null checks on this class's public methods should also use the standard Kotlin parameter-check helper.

Right now the static `getInstance()` just returns the `instance` field. Its doc comment admits it is null until `Companion.getInstance()` has run once. The companion's `getInstance()` does the double-checked creation, but it reads the current value through the static `getInstance()`. So the only path that creates the object is the companion one, and callers that use the static method directly, as startup does before `init`, can get null.

I'll make the static `getInstance()` delegate to `Companion.getInstance()` so it creates on demand. That creates a cycle, because the companion would then call the static method, which calls the companion again, and it would recurse forever. So the companion has to read `AnalyticsManager.instance` directly, both before and inside the `synchronized` block. I don't want to copy the creation logic into the static method. One creation path under the companion's lock keeps the lazy init in one place, and it stops two callers from each building their own instance. The same cycle-prone pattern exists in `ThemeManager` and `CounterManager`, so they get the same treatment. Whether the `instance` field is volatile, which double-checked locking needs, still needs a look.

The argument checks currently call `p4.Intrinsics.e`, a helper whose name makes its purpose unclear. I'll switch `init`, `trackScreen2`, `trackEvent` and `trackThemeSelection` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names, so the intent is explicit. Tests should check three things. First, the static `getInstance()` returns non-null in a fresh state, before anything else has touched the companion. Second, repeated calls and calls through either accessor return the same object. Third, passing null to `init` or the track methods still fails naming the parameter.